The creator detail use case now names its parameters for the title request and the requesting strategy differently, so the store creator section embed view model no longer compiles against it. Update the call so the creator section keeps loading titles and observing updates as it does now.

The store creator section embed view model calls getCreatorDetailUseCase.execute with the creator id, a DataRequestingValue that lists title fields such as Essential and Thumbnail and essential chapter fields, and DataRequestingStrategy.ALWAYS_OBSERVE. Both are passed as named arguments. The use case signature now calls these dataRequestingValueForTitle and strategy, probably because it can take more than one kind of requesting value, so the old names no longer resolve. The fix is to rename the two arguments at the call site and keep their values exactly as they are. Switching to positional arguments would also compile, but it hides which value is which and could silently swap arguments if the signature changes again.

The mapLatest step that wraps the result in a DataResult stays as it is. Other callers of the use case probably need the same rename, and I still need to check them. A test should pin down that the view model still asks for the same title fields and still observes continuously.